When the SDK automatically resends a pending user or file message, it currently hands the message to the channel's message cache send path, as if it were a fresh send. Auto resend should take the same resend path an explicit resend uses, so pending messages are retried consistently.

In the auto resend branch of DispatchRunnable6, a UserMessage goes to channel.messageCache.sendUserMessage and a FileMessage to channel.messageCache.sendFileMessage. Each call gets a latch handler that stores the result in holder and counts down the latch the thread waits on. So a pending message is treated like a new send rather than a resend. I want both cases to call resendUserMessage and resendFileMessage on the FileMessageSender reached through SendbirdChat.INSTANCE.getInstance().cachingJobs.config, which is probably where explicit resends already go.

The handlers, latch and holder stay as they are. Only the target changes, plus one added argument for file messages. resendFileMessage takes an extra argument, and I pass null there, which presumably means "use the file already on the message". I need to confirm that, and also that cachingJobs.config really is a FileMessageSender at runtime so the cast cannot throw. A test should check that auto resend of each message type reaches the resend methods, that the latch is always released, and that holder receives the message and error that come back.